The widget providers are hard to read because many names say nothing about what they hold. The Bluetooth widget logs through a one-letter method `p` and keeps its manager in `blueManage`. Related classes use names like `badapter`, `in`, `hp`, `str`, `sAirplane`, `lockScreen`, `detailIntent` and the misspelled `miliseconds`. Some of these even suggest the wrong purpose. I want these renamed to clear, accurate, consistently spelled names so the toggle logic is easier to follow and review. Nothing the widgets do should change: taps, redraws, state broadcasts and the timeout text must all behave exactly as they do now.

In the Bluetooth provider, a private static method `p(String)` has an empty body. It is called from `onUpdate`, `onDeleted`, `onDisabled`, `onEnabled`, from `onReceive` and from each case of the state switch in `updateWidgetState`, and it does nothing. `updateWidgetState` declares a `BluetoothManager blueManage`. On ECLAIR and up it holds a `BluetoothDevice5`, and otherwise a `BluetoothDevice3`. The code then switches on its `getState()` value: 0 is off, 1 is turning on, 2 is on and 3 is turning off. When the action is the widget's own UPDATE broadcast, it calls `updateBluetoothState()`.

Nothing is broken. The problem is that the names hide meaning. `p` reads like a print helper, but nobody can tell that at a glance. `blueManage` is half an abbreviation of its own type. I am renaming `p` to `log`, which matches the `log(String message)` helper that `ScreenTimeoutSelect` already has, and `blueManage` to `bluetoothManager`. The doc comment on the empty method has to name `log(...)` so it still describes the method correctly.

I am keeping the empty body on purpose. It would be tempting to route `log` to the Android logger now that it has a proper name, since `TAG` is already defined. But that would change runtime output, and this work is meant to be purely cosmetic. If real logging is wanted later, it can be a separate, visible change. Both symbols are private or local, so the rename cannot reach any callers outside this class. A lowercase `log` method also cannot clash with a `Log` class.

Several other files get the same kind of cleanup. In `BluetoothDevice5` the field `badapter` becomes `adapter`. It has no access modifier, so it is package-visible, and I still need to check whether anything else in the package reads it. The constructor parameters named `in` become `intent` in both device classes, which callers never see. `hp` becomes `deviceClass` in the reflective setup. `AutoRotate` and `WiFi` each build the tap intent under a misleading name, `lockScreen` or `detailIntent`, and both become `updateIntent`, the same name the Bluetooth provider uses. In `SkinUtils`, `str` and `icon_state_id` become `stateIconName` and `iconStateId`. In `AirplaneMode`, `sAirplane` is an int and not a string, so it becomes `airplaneMode`. `miliseconds` gets its spelling fixed.

One edge case needs care. In `ScreenTimeoutSelect.setTimeout`, renaming the parameter from `mTimeout` to `timeout` makes it shadow the field. The assignment already goes through `this.timeout`, and `updateButtonsSelection` receives the parameter, which holds the same value, so behaviour is the same. I have to make sure no bare `timeout` inside that method was meant to refer to the field. For every rename, all uses have to change together, or the build fails. A compile-clean build is the first check.

Tests should pin down the behaviour these renames must not touch. When Bluetooth is on and the UPDATE action arrives, the widget should call `updateBluetoothState` and show "disabling". When it is off, it should toggle and show "enabling". A plain `onUpdate` with an empty action should only redraw. When there is no adapter, `BluetoothDevice5` should report off. The airplane toggle should still flip the setting and send the broadcast with the matching state. `getTimeoutText` should still return "1 min 30 sec" for 90000, "10 min" for 600000 and "30 sec" for 30000.